The account picker in AccountHelper uses a bare 112 as its request code, both when starting the picker and when matching the result. The same literal appears in two places with nothing tying them together, so the number is easy to mistype or to collide with other request codes. Replace such magic numbers with named shared values so intent is clear and matching stays consistent.

Today request() launches the Google account chooser via AccountPicker.newChooseAccountIntent, passing 112 to startActivityForResult. onActivityResult then checks requestCode against the same literal 112. A comment warns that the two must match, which shows how fragile this is: nothing enforces it except care. I'm already moving other magic numbers into QuasatroConstants, such as the image format modes used by ImageUtils, Exporter and SettingsActivity and the magnifier positions. So the request code belongs there too, as REQUEST_CODE_GOOGLE_PHOTOS_SYNC, and both call sites reference it.

I could make a private constant inside AccountHelper, but one shared place makes request codes easier to keep unique across activities. That is worth a check whenever a new code is added. The value stays 112 so results keep being matched and behavior doesn't change. I'll import the constants class and update the comment to name the constant. A test should confirm that the code used to start the picker is the one onActivityResult accepts, and that other request codes are ignored.